In the worker list search filter, the loop variable for each `Worker` is called `complaint`. That is misleading, because the list holds workers and the filter matches on worker names. Readers of the filtering code should see names that match what the objects actually are. Filtering behaviour must not change.

Inside the `Filter` of `WorkerListTaskAdapter`, the code loops over `complaint_list`, which is typed as `Worker` entries. For each entry it prints debug output, lowercases `getWorker_name()`, checks whether it contains the lowercased `charString`, and adds matches to `filteredList`. The loop variable is named `complaint`, so the code reads as if it were filtering complaints. That name was probably carried over from a complaint adapter. I'm renaming it to `worker` in the loop header, the debug print, the condition and the `add` call.

I could also rename `complaint_list`. That field is probably referenced elsewhere in the adapter, so I'm limiting this to the local variable. Since this is a pure rename, the matching logic, the case-insensitive comparison and the printed messages stay exactly as they are. `WorkerListAdapter` has the same loop and gets the same rename. There is no new behaviour to test. A quick check that filtering by a partial worker name still returns the same workers is enough.